The JSON layer writes every backslash as a \u005c escape, because the tokeniser treats any quote after a backslash as escaped. So a value ending in a backslash, such as a saved path "C:\", can't use the normal \\ form. Saved progress should write backslashes as \\, read them back exactly, and have an unterminated string fail cleanly.

Today m_EscapeJSON sends the backslash down the \u escape branch. The comment explains why: when c_JSONTokeniser looks for the closing quote, it skips any quote whose previous character is a backslash. Standard output "C:\\" therefore ends in \\" and would look unterminated. The fix belongs in the tokeniser. It should count the run of backslashes before each quote and treat the quote as escaped only when the count is odd. The count stops at the opening quote, so it never reads before the text. Once that holds, the escaper can add backslash to its short escapes and drop the workaround.

I also want the "Unterminated string" path to return an error token straight after p_ParseFailure. Otherwise it probably goes on to slice with an end of -1. In ProgressTest I add a "dir" value of "C:\" to the saved data and assert it survives a save and restart alongside the existing name. I also assert that m_ReadJSON on a lone opening quote with "abc" gives null.